On the activity web page, when a user chooses to take a photo for an event upload, the camera never comes up. The capture preparation only reserves a place for the image and records the clip ratio and event id. The photo-taking flow should actually open the camera, save the shot into the app's image directory, and deliver the result as request 101.

At the moment, prepareCameraCapture stores clipRatio and eventId, builds a file name from Constants.IMAGE_PREFIX, the current time and a ".jpeg" extension, and asks FileUtils.createImageUri for a Uri. If that returns null, it resets both fields to 0. Nothing in this method starts the camera, so I think that is why no camera appears. The project already has CameraPathUtils.openCamera. I will call it with the full path FilePaths.imageDir plus the name, and assign what it returns to cameraUri. That both opens the camera and gives me the Uri. I prefer this to launching a capture intent myself next to createImageUri, because it keeps the camera launch in one shared helper. I still need to check that openCamera starts its activity with request code 101 and returns null when it fails.

The null branch now means the camera couldn't be opened, so the reset of clipRatio and eventId to 0 still holds. I am updating the Javadoc to say this, and adding imports for FilePaths and CameraPathUtils. A test should check three things. After a successful call, cameraUri points under imageDir. A request-101 result reaches the handlers with the stored ratio and id. When openCamera returns null, both fields are 0.